The view-model store provider used by the error screens still refers to classes and methods through short, unclear names such as k_2, a, g0, b() and i(). It should use the standard AndroidX and Kotlin names, so it reads and matches the other error-screen files being converted.

ViewModelStoreProvider is a zero-argument function object. It holds a ComponentActivity and, on every call, asks that activity for its view model store. It then runs a not-null check labelled "viewModelStore" and returns the store. Today it extends k_2, implements a, overrides b(), and calls activity.i() to get a g0. Those names hide what is going on. ErrorActivity builds its lazy view model by passing this provider, along with DefaultFactoryProvider, into ViewModelLazy. That activity now uses Lambda, Function1, Intrinsics and ViewModelLazy, so this class needs to match.

I'll switch to Lambda and Function0, override invoke(), call getViewModelStore() typed as ViewModelStore, and use Intrinsics.checkNotNullExpressionValue. The behaviour stays the same. The store is still fetched on each call and not captured at construction. DefaultFactoryProvider probably needs the same treatment, which I still need to check. A test should confirm that invoke() returns the activity's current store.